The business-trip (evection) screen crashes in several everyday situations. Typing a lone "." into the day-count field, or into a day field of an added trip row, crashes the screen while the user is still typing. Loading a record with no trip details also crashes. A single-trip record never fills in its location and start time. An attachment with no file size crashes the attachment list. Coming back from the people picker with no selection breaks the next pick. The screen should treat partly typed numbers as zero, show single-trip details, and handle missing data without crashing.

Right now `isEditNull` and the loop over `ll_list` call `Double.parseDouble` on whatever text is in the day fields. They only check that the text is non-empty. A user typing a decimal usually starts with ".", and that alone throws `NumberFormatException`, which takes down the activity. I'll add a small private helper that wraps the parse and returns 0 on failure, and use it in both places. Counting invalid text as zero keeps the running total stable while typing: `setTotalCount(Double.toString(mDay + countDay))` still runs on every change. Text like "-" should also come out as zero. I'm choosing this over trying to block those characters at input, because the field can hold a partial number at any moment.

In the detail-loading code, the branch that reads `tripDetailList.get(0)` runs when `size() == 0`. That throws for an empty list and never runs when there is exactly one entry. It clearly means to fill `edTravelOcation` and `tvStartTime` from the only trip, so the condition should be `size() == 1`. An empty list should then simply skip it.

The attachment mapping guards the size with `TextUtil.isEmpty(String.valueOf(uploadFileInfo.getFilesize()))`. A null boxed size turns into the string "null", which is not empty, so the guard passes and `longValue()` throws. A plain null check is what's meant there.

In the picker result handler, `duplicateList` is assigned straight from `getSerializableExtra("select")`. If that extra is missing, the field becomes null. The next return from the picker then calls `duplicateList.clear()` on null and crashes, and other uses of the list probably would too. I'll replace null with an empty list right after the assignment. The existing `!= null` check after it becomes redundant, but leaving it is harmless.

Tests should cover these cases. A "." or "-" in either kind of day field should leave the total based on the other values. "1.5" should still count normally. A record with one trip detail should fill the location and start time, and one with none should open without error. An attachment whose file size is null should load without a size. A picker result without "select", followed by a second pick, should not crash.